The login request's timestamp parameter is formatted in the device's local time zone. When the phone is not set to China time, the server probably rejects the signed request as stale or invalid. The timestamp should always be sent in GMT+8, wherever the device is.

LoginDialog builds a TreeMap of request parameters: app_key, v "2.0", session, timestamp, fields. It signs that map with SignUtil.sign using AlinkConfig.appSecret and then adds the sign. The timestamp comes from a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no time zone set, so it uses the JVM default zone. The pattern has no zone field, so the server has to assume one, probably GMT+8. A device in another zone therefore sends a wall-clock time that can be hours off.

The fix is to pin the formatter's zone to GMT+8 with setTimeZone before formatting. The pattern stays the same. I could change the device default with TimeZone.setDefault, but that would affect every other date in the app, so I keep the change local to this formatter. The timestamp goes in before signing, so the signature still covers the corrected value. A test should set a non-GMT+8 default zone and check that the timestamp matches the current time in GMT+8. Other places that build timestamps the same way still need a look.